The quiz question asking who won the women's singles championship at Wimbledon 2012 marks Victoria Azarenka as the correct answer. Serena Williams won that title, and she is already one of the listed options. Players who pick the right answer are currently scored wrong. The question should accept Serena Williams as correct so the quiz stays trustworthy.

Each question row in the `ItemNameAndDetail` table holds the question text, four answer options, and a final string naming the correct option. Comparing with neighbouring rows, that index is 1-based: the men's singles row marks Roger Federer, the second option, with "2", and the women's doubles runners-up row marks Andrea Hlavackova and Lucie Hradecka, the fourth option, with "4". For the women's singles question the index is "2", which points at Victoria Azarenka. Serena Williams is the third option, so the index must be "3".

The simplest fix is to change only that index string. I could reorder the options so Serena sits second, but that touches more text for the same result and shifts where options appear to players. The options themselves are fine and need no edit. Whatever reads this table probably parses the last field and compares it with the player's choice. That should keep working as long as the value is still a digit from 1 to 4, and "3" is. A useful test looks up this question and checks that the option its answer index selects is "Serena Williams". A broader check would confirm that every row's index parses as a number from 1 to 4.